When a pinch scale/rotate gesture starts while another edit is in progress, the item's starting transform isn't captured properly. Also, tapping where the delete handle would be deletes the item even when the handles are hidden. Pinching should begin from a clean, captured state, and hidden handles should not react to taps.

The pinch-start path registers a SCALE_AND_ROTATE_IMAGE operation, sets editMode to SCALE_AND_ROTATE and creates a fresh pendingTransform. Nothing there closes out an edit already in progress or records the current item's transform before the pinch changes it. A drag that is still running when a second finger lands can therefore leak into the pinch, and undo has no clean baseline to return to. I call finishEdit() right after the mode switch and then currentItem?.captureTransform(), both before the new Operation is created. Placing them after the mode switch probably matters if finishEdit depends on editMode; I still need to check what finishEdit does with the mode and that it doesn't clear currentItem.

In onSingleTapConfirmed, deleteHandleBounds is checked before everything else, so stale bounds from earlier still trigger onDeleteClick after the handles are hidden. Gating that check on handlesVisible fixes this, and the tap then falls through to the item hit test. Tests should cover two cases. First, a tap inside the delete bounds with handles hidden must not delete. Second, a pinch that starts mid-drag must commit the drag and capture the transform.